The product grid fragment is hard to read because its imports rename classes to misleading names. The sort option type is imported as "Category", the real category type as "ShopCollection", and the font helper as "TextStyler". Anyone reading the code thinks sort keys are categories. Several event handlers and local views also use one-letter names like v, sv and x. The two notification workers name their notification object "sessionManager". I want every class referred to by its real name and every variable named for what it holds, with no change in behaviour.

Today the fragment imports app.model.SortOption under the name Category, app.model.Category under the name ShopCollection, and detailactions.FontHelper under the name TextStyler. The code works, but a reader sees "Category" on sortKey, on the sort item lists and in the onResult callback, and reasonably assumes those are product categories. The one place that really deals with a category, the collection lookup through SessionManager.getCollection, is the one spelled ShopCollection. The names are the reverse of the truth, and that is the whole problem. I want to drop all three aliases and import each class plainly.

The alias swap is the risky part, because one name changes meaning. Once the plain app.model.Category import is in place, any leftover "Category" I forget to turn into SortOption quietly points at the other class. A mismatched declaration or generic argument would likely fail to compile. The casts are different: the getSerializable("sortKey") cast and the casts on sortView.sortList[0], [1] and [3] could still compile against the wrong class and only fail with a ClassCastException at run time. So I go through every cast, every ArrayList<…?> declaration and the onResult signature by hand, not just until the build passes. That covers the sort list setup, the quick sort sync callback and the SortFilterEvent handler. The collection variable becomes Category?.

The renames of local names and parameters are simple. The inflated countdown layout named v becomes countdownView, which shows what it is beside countdownTimer. Every use is covered: the findViewById calls, the divider lookup, the l_2 constructor argument and the final addView. The three EventBus handlers take sv, v and x. I rename each parameter to event. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so delivery does not change. In the search suggestion handler, event.query still feeds htmlEncode and the uppercase button text, and event itself still goes to the ClickAction, in the same order.

One small cleanup: right after assigning a new QuickSortHandler to quickSortListener, the code casts it back to QuickSortHandler to pass it to setQuickSortListener. The cast adds nothing to reading the code. Dropping it only compiles if the parameter type of setQuickSortListener accepts the declared type of quickSortListener, including nullability. quickSortListener is probably a mutable property, so a smart cast won't help. I need to check that signature before removing the cast. I leave the later cast in onResult, where the handler's fragment field is read. That one is needed to reach fragment.

The same naming problem shows up in AbandonWorker and WelcomePushWorker. The result of SessionManager.getAbandonCartNotification and getWelcomePushNotification is stored in a variable called sessionManager, which reads as if it were the manager itself. I rename it to notification in both. The null check, the abandonCartEnabled check, the "welcomePush" preference gate and the title, message and image reads stay as they are.

Nothing here should change behaviour, so tests should pin down behaviour that already exists. The most useful check covers sorting. Open the grid with a serialized sortKey argument and make sure it comes back as a SortOption. Then pick an entry from the full sort list and check that the matching quick sort chip (orange, blue or red) is selected. That exercises exactly the casts whose type meaning moved. A check that SortListChangedEvent, SearchSuggestionEvent and SortFilterEvent still reach their handlers would confirm the parameter renames changed nothing. The workers need only their existing notification behaviour to hold.